TabSelectListener, which makes menu tabs either drive a ViewPager (kind 0) or scroll the menu list of a NewMenuFragment, does not compile. The Material tab listener and tab types are unresolved, and the required callbacks are missing. It needs to build and work as a proper tab selection listener.

TabSelectListener declares that it implements TabListener and takes TabItem arguments, but nothing in the file resolves either name. The only imports are LinearLayoutManager, RecyclerView, ViewPager and NewMenuFragment. On top of that, onTabUnselected is private, so it cannot satisfy the interface, and there is no onTabReselected at all. The compiler therefore fails on both unresolved types and unimplemented members. I'll import TabLayout.OnTabSelectedListener as TabListener and TabLayout.Tab as TabItem. Aliasing keeps the existing class header and method signatures untouched, which is less churn than spelling out TabLayout.Tab everywhere.

Then onTabUnselected becomes an override and I add an empty onTabReselected. Neither unselecting nor reselecting should move the pager or the list. I still need to check that onTabSelected is marked override and that callers passing a ViewPager or NewMenuFragment as target with the matching kind build against this. A test should confirm that selecting a tab with kind 0 changes the ViewPager page, that another kind scrolls the fragment's list, and that reselect and unselect have no effect.